The emergency (112) call banner on the home screen shows up empty: the code behind it does not compile, so a visible banner has no text and does nothing. It should offer to call the emergency number on the first four app starts, open the dialer with 112 filled in when tapped, and go away when closed. This matters because it is the quickest route to emergency help that the app offers.

The initializer that runs when the banner's view model is created already holds the intended logic. It reads "112_warning_show_count" from the preferences and cancels the banner once the count is above 3. Otherwise, unless the banner was dismissed, it enqueues the banner and writes the count back plus one. What breaks it is what it refers to. It uses EmergencyBanners.EMERGENCY_CALL_BANNER as a standalone Banner and calls getSharedPreferences() on the preferences object, and neither matches the types the view model is being given. BannerManager keeps its banners as nested BannerManager.Banner objects, and BannerComposables documents Banner.Code_2 as the emergency call banner. The preferences store exposes its SharedPreferences through preferences(). I'd rather point the initializer at Banner.Code_2.INSTANCE and preferences() than add an EmergencyBanners alias. An alias would be a second name for the same banner that the close button and the composable would also need to agree on.

The counting and the cancel condition stay exactly as they are. The rest of the work is around this file: the view model gets the analytics, preferences and banner manager fields the initializer reads, plus a call effect and a close handler that cancels Code_2. The composable handles the dialer intent and a snackbar when no app can take the number, and BannerComposables.emergencyCall then renders it instead of the empty node. A test should check three cases. A count of 0 through 3 enqueues Code_2 and stores the count plus one. A count of 4 cancels it without enqueuing. A dismissed banner is neither enqueued nor counted.